FlaggedApiCallback uses meaningless parameter names (str, i) in its constructor and in onFailure and onSuccess. Readers cannot tell what each value holds, such as the source id, status code or response body. Rename them so the callback reads clearly. Behaviour must not change.

FlaggedApiCallback stores the activity and a source id, which is passed in as a parameter named str. On failure it sets allowAutoPlay on the activity to true, replays the current source with playCurrentSource(true, sourceId) and prints an empty line. On success it passes the response string to ApiClient.requestManifest with a FlaggedManifestCallback. Every parameter except moviePlayerActivity is called i or str. In onSuccess this means the value handed on as the manifest request input carries no meaning. I am renaming the constructor argument to sourceId to match the field. In both callbacks the int becomes code. The string becomes message in onFailure, where it is unused, and body in onSuccess, because that is how it is used there.

This is a rename only. The parameter names are local to each method, so overrides of ResultCallback and the code that calls these methods do not need to change. The stray System.out.println() stays as it is, because removing it is outside this tidy-up. The existing tests should pass unchanged. If any test covers this class, it should confirm that a failure still turns on auto-play and replays the stored source id, and that a success still forwards the body string to requestManifest.